In AboutSchoolActivity, the code that parses the JSON "items" array stores it in a variable named `contacts`. That name looks like it was copied from contact-list code and does not describe the data, which makes the parser misleading to read. The variable should carry a name that matches what it holds, with parsing behaviour left exactly as it is.

The parsing method returns early if the string is no longer than one character. Otherwise it builds a JSONObject and pulls out the array under the key "items". For each non-null element it copies the element's keys into a HashMap. The array sits in a local called `contacts`, but this activity is about the school, and nothing here has to do with contacts. Anyone reading the loop could think they are in the wrong parser.

I'll rename the local to `items` so it matches the JSON key it comes from. A name like `schoolInfo` is the other choice, but `items` stays accurate even if the payload changes. The rename touches only three uses of the variable inside this method: the loop bound, the null check and the element fetch. No other code needs to change. Behaviour stays the same, so the only thing to check is that the method compiles and returns the same list for the same input.